While the user types into the message box on the free-ask "send mind" screen, every keystroke forces the cursor to the end, so mid-text edits are impossible. Only a full replacement of the text should move the cursor to the end. The screen should also stop leaving its exit receiver registered after it is destroyed.

The TextWatcher on talkWordEdit calls setSelection(s.length()) in afterTextChanged. That runs on every edit, not only when selectMind swaps in new text. So when a user places the cursor in the middle of the text and types or deletes, the cursor jumps to the end. The code meant to keep the cursor at the end on every edit, including the selectMind case, but only the selectMind case should do that, so I am moving the setSelection call there. It runs once after the branches that may call setText, using talkWordEdit.getText().length(). afterTextChanged keeps only a comment.

Separately, the exit receiver is registered with registerReceiver but is never unregistered when the activity is destroyed, which probably leaks the receiver. I am adding onDestroy to unregister it. It catches IllegalArgumentException because onReceive may already have unregistered it. A test should check two things: an edit in the middle of the text keeps the cursor where the user typed, and picking a mind puts the cursor at the end.